Truth tables go wrong when a formula stacks negations such as "p∧¬¬q", or negates a bracketed group inside a larger one. The conversion and the column headers should handle these, with each subformula labelled clearly and bracketed where needed.

The tests cover single negations and chained binary operators, but nothing stacks two negations or negates a compound group that is itself an operand. The postfix conversion probably mishandles a negation that follows another unary operator. For "p∧¬¬q" I expect "pq¬¬∧": both negations bind to q before the conjunction applies. The header row of createTabel likely has a similar gap when labelling a negated compound. The postfix tests settle operator order, but only the header labels show whether the bracketing reads correctly.

I pin both cases in this test class. For "¬((p∨q)∧r)∨¬(p∨(q∧r))", the first row of tableList should show columns in evaluation order. The variables come first, then "p ∨ q", "(p ∨ q) ∧ r", "¬ ((p ∨ q) ∧ r)", "q ∧ r", "p ∨ (q ∧ r)" and "¬ (p ∨ (q ∧ r))". Last is the whole formula, where each negated side keeps its own brackets. The two negated halves must stay separate columns. A compound operand gets brackets, while a bare variable does not.